Setting `iconColor` on the animated menu icon after it has been created leaves the three hamburger lines in their original color. The color is only applied once, during setup. Changing the property at runtime, for example for theming or on scroll, should recolor the icon right away.

Right now the `iconColor` setter stores the value, then calls `invalidate()` and `requestLayout()`. The lines are `View`s with ids `line1`, `line2` and `line3`, and their color comes from a background color set only in the setup code. That code even has a comment saying the setter does not recolor them. Invalidating does not help, because nothing re-reads `iconColor` when the views draw. Any later assignment is therefore effectively ignored.

My fix is for the setter to push the value straight to each line's background. I keep the initial setup as it is and only update its comment. The setter could run before the child views are inflated, for example from an initializer or a default-value path, so I use nullable `findViewById` with safe calls. That way an early set is harmless, and setup picks up `iconColor` afterwards. A test should create the view, change `iconColor`, and check that all three lines report the new background color. It should also check that setting the color before inflation does not crash.